When the GIF screen is opened from the keyboard and the user presses back, it should return to the app's start screen as a fresh task. Today that back action launches the start screen without starting a new task. Back from the keyboard entry point should reliably land on a clean start screen.

In onBackPressed, when fromKeyboard is true, the code builds an Intent for StartActivity from the application context and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. In every other case it just finishes. The likely problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. Starting an activity from the application context rather than an activity context also normally needs NEW_TASK.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. I'll keep the application context and the fromKeyboard branch as they are, and update the comment so it names all three flags. The path that is not from the keyboard stays unchanged. A test should open the activity with fromKeyboard set, trigger back, and check that the next started intent targets StartActivity and carries CLEAR_TOP, CLEAR_TASK and NEW_TASK. A second test should check that with fromKeyboard unset, back starts no activity.